The duplicate-customer check page runs a query even when no search condition has been built, and any warning raised during the check never reaches the page. The query should run only when there are criteria to search by, and the page should always display the resulting message and its level.

This action method assembles a condition string in `sql`, sets an `idenfy` attribute, and then always calls `bean.query(sql.toString(), ext, beginPage, pageSize)` before forwarding to "duplicate". When `sql` stays empty because none of the duplicate-check fields was filled in, the bean still receives an empty condition. That probably either throws or returns an unfiltered result set, and neither is a sensible duplicate list. A `CustomerException` is caught and written into `msg` and `msgLevel`, but those locals are never put on the request, so the page cannot show the warning.

I plan to guard the query with `sql.length() > 0` inside the existing try. If the guard fails, no `result` attribute is set, but `customerType` and `channelType` are still set as before. The JSP probably needs a look to be sure it copes with a missing `result`. After the try/catch I set `msg` and `msgLevel` on every path, so both the normal case and the exception case pass them through. A test should cover three cases: an empty condition leaves `result` unset and skips the bean call, a non-empty condition sets `result`, and a thrown `CustomerException` shows up as `msg` with `msgLevel` "warning".